FeedViewModel still imports FeedAdManager, FeedAd, SpConfig and ToastUtil from old packages. The project is moving off those packages, and the sibling feed view models are moving with it. This one has to build against the shared libraries the rest of the app now uses, and the error toast must keep working.

Today FeedViewModel pulls FeedAdManager from ad.feed, FeedAd from adapter.entity, and SpConfig and ToastUtil from common. When a page request fails on a later page, it shows "服务器开小差" through ToastUtil.show. Those packages are going away, so the file probably stops compiling once they do. Feed1ViewModel and Feed2ViewModel are being moved to the same targets: FeedAdManager from app.weather.core.ad.manager, SpConfig from shared.prefs.core.store, the BaseRecyclerViewAdapterHelper MultiItemEntity imported under the alias FeedAd, and blankj's ToastUtils. I'm matching that here rather than adding a local wrapper. The alias keeps the FeedAd references in the body unchanged, and ToastUtils.showShort takes the place of ToastUtil.show. The first-page error path, postUiModel(isError = true), stays as it is.

Two spots need checking. If this file calls SpConfig.instance(), it has to become getInstance(), as in Feed2ViewModel. The siblings also needed an unchecked cast to List<FeedAd>? when building FeedEntryUiModel, so I'll look at how postUiModel builds the model here. A compile of the module is the main proof. A test should confirm that a failure on a later page toasts rather than posting an error state.